When no type-2 row is visible, the sticky header in the RecyclerView is drawn shifted up by its full height, so it disappears from the screen. A header that has text should stay fully visible at the top and only be pushed up when a following type-2 row with a different extra actually overlaps it.

In StickyHeaderDecoration the loop looks for the first visible child of view type 2 and records its extra in nextSticky and its top in nextTop. Right now nextTop starts at 0. When no type-2 row is on screen, nextSticky stays "" and nextTop stays 0. For any non-empty sticky, the condition !nextSticky.equals(sticky) && nextTop < stickyHeight is then true, so stickyPushedTopY becomes -stickyHeight. The white rect and the text are drawn entirely above the top edge. The existing comment even says this happens.

The fix is to start nextTop at stickyHeight. Then the "no next header" case gives zero overlap without needing a separate flag, and the push-up formula stays as it is. An empty sticky equals nextSticky and was never pushed up, so nothing changes there. The comment needs rewording to match. A test should pin down that with no type-2 row visible the header top stays at 0. It should also check that with a type-2 row at top 100 and height 150, the header still spans -50 to 100.